The field that stores the cursor start position in the 150-character text watcher is misspelled as `editSart` in this activity and in several sibling request screens. It should be spelled consistently and correctly, so the limit logic reads clearly and is easy to search for.

Right now `afterTextChanged` reads the selection start into `editSart` and the selection end into `editEnd`. When the text is longer than 150 characters, it shows the "限150字以内" toast and deletes from `editSart-1` to `editEnd`. It then saves `editSart` as `tempSelection`, calls `setText`, and puts the cursor back at that position. The behaviour is fine. Only the name is wrong, and it makes the pair look mismatched next to `editEnd`.

I am doing a plain rename to `editStart`. I am not moving the logic into a shared helper, because that would be a larger refactor than the typo calls for. The same misspelled field also appears in AskForZXActivity, AskForZLFWActivity, AskForYCFWActivity and AskForSSBXActivity. I will rename it there too, so every screen uses one spelling. Each file has a private field plus its uses inside the watcher, so within each file the field and its uses must change together or the code will not compile.

Behaviour does not change, so no new test is needed. A build confirms nothing still refers to the old name. It is also worth a quick manual check that typing past 150 characters still trims the text and restores the cursor.